Some tests in Issue5Test start the main screen and then carry straight on. Main's startup work, which ends in a notice about the "winter sale", can still be running when the test finishes. Its threads then outlive the test and can disturb later tests. Tests that start main should wait until that startup work is done.

Today newsCellShowsContentPageByPageWithHistory and the webMode helper call startMain and go straight on. They click into the grid, or they remove the webMode config in a finally block. Main probably loads its notice in the background and shows it as an alert dialog. Nothing here waits for that, so a thread can still be working after the test ends. It may then show a dialog or read config in the middle of another test. The webMode case is touchier because the config is removed right after startMain returns.

I'll add a small startMainSettled helper. It calls startMain, then uses the existing waitFor to poll until ShadowAlertDialog's latest dialog has a message containing "winter sale". Waiting on the visible outcome is better than sleeping or reaching into main's threads. Issue6Test uses the same helper, so the two stay consistent. Both startMain calls here switch to it. A test should check that the notice dialog is up before anything else happens. Whether every path of main always shows that notice, web mode included, still needs a look, since otherwise waitFor would hang or time out.